The ticket update dispatcher keeps two per-type records of which tickets each session watches: one plain set of ticket IDs and one map of related-change listeners keyed by ticket. They hold the same keys and must be kept consistent by hand. The "reaSteps" branch also repeats, inline, the same look-up-user-then-reload logic used by the other event types. I want one source of truth for a session's tickets and one shared reload path. Behaviour must stay exactly the same, including the "reaSteps" event passing no step set while the other reload events pass an empty one.

Each TypeSpecificListeners currently tracks a session's tickets in insertMap, a map from session ID to a set of ticket IDs, and separately in ticketRelatedListenerMap, a map from session ID to a map from ticket ID to TicketRelatedChangeListener. extractMap is the reverse index from ticket to sessions. When a session is removed, the code takes its ticket set out of insertMap to prune extractMap. It then takes the listener map out of ticketRelatedListenerMap in a second pass to detach each listener from TicketRelatedChangeEventDispatcher.

The key set of a session's entry in ticketRelatedListenerMap is the same set of ticket IDs that insertMap holds. That makes insertMap redundant, and it is a standing risk, because any future path that updates one and forgets the other leaves extractMap or the event dispatcher out of step. I will drop insertMap and its population in the registration method. Removal then becomes a single loop over the entries of the removed listener map: prune the session from extractMap for the entry's ticket, drop the set if it becomes empty, and detach the entry's listener. I could keep insertMap and derive the listener map from it instead, but the listener map carries strictly more information. Keeping the richer structure is the natural choice. The class comment describing the indexes needs to say that ticketRelatedListenerMap and extractMap are now the pair that must stay consistent.

This only works if every registration that adds the session to extractMap also stores its listener in ticketRelatedListenerMap under that ticket ID. The registration method builds relatedChangeListener right after updating extractMap and listenerMap. I still need to confirm the put into ticketRelatedListenerMap happens on every path and is not skipped conditionally. Otherwise removal would leave a stale client in extractMap. If a session registers the same ticket twice, the listener map keeps one entry per ticket, just as the old set kept one ID. Whether an overwritten listener is also detached is an existing question I should glance at, but this change does not alter it.

The second cleanup is in the related-change lambda. The "reaSteps" case copies the body of sendReloadTicketData verbatim: it reads userMap under the typeListeners lock, returns silently if the session is gone, and otherwise reloads the ticket inside a UserAccountScope and calls ticketChanged. The one difference is the last argument: null for "reaSteps", Set.of() everywhere else. I will give sendReloadTicketData a parameter for the rea-step ID set and pass null from "reaSteps" and Set.of() from the field, owner, lastEditor and userField cases. That keeps the distinction the listener sees, which probably matters to how it interprets "no info" versus "nothing changed". The Javadoc should mention that a session removed before the event arrives gets nothing.

No other file references insertMap, since it is a private field of a private nested class. The remaining work is adding the Map import for the entry iteration and removing the now-unused inline code. The HashSet import is still needed for extractMap.

A test should register one session on several tickets and a second session on one shared ticket, then remove the first session. It should check that extractMap still lists the second session for the shared ticket, drops the tickets nobody else watches, and that the first session's listeners no longer receive events. It should also pin the ticketChanged argument: null for a "reaSteps" event and an empty set for "ticketField", "ticketOwner", "lastEditor" and "userField". Finally, it should check that an event arriving after removal sends nothing.